The RecordProviderOptions constructor in IRecordProvider takes two Object parameters named only `object` and `object2`, and stores them in private fields with the same names. Nothing says what they mean. Rename them after what they hold, so callers and maintainers can tell the two arguments apart.

RecordProviderOptions currently takes `Object object, Object object2` as its first two constructor parameters and copies them into private fields of the same names. The nearby public fields such as `neverConvertNulls`, `resultSharedRecordSet` and `resultSharedRecordTranslator` all have meaningful names, so these two stand out. From how they are used, the first controls discarding unselected records and the second controls saving records in sorted order. I rename the parameters and backing fields to `discardUnselectedRecords` and `saveRecordsInSortedOrder` and keep the `this.` assignments.

This is a rename only. The types stay Object, the parameter order is unchanged, and the other fields keep their names. I leave `iRARowSet`, `iRecordTranslator` and `flag` alone. Positional callers are unaffected. I still need to search this class for any remaining reads of `object` or `object2` and update them so the code compiles. An existing test that builds the options should pass unchanged.